When the fire alert list's view is torn down and rebuilt while the fragment itself survives, the search-query subscription piles up. An older subscription keeps filtering an adapter that is no longer shown, and each new view adds another. Each view should have only one live query subscription, ending when that view goes away.

Right now FireAlertFragment subscribes to mDataManager.getQueries() when it sets up the view and binds it with bindUntilEvent(FragmentEvent.DESTROY). Every emitted query calls adapter.setAlertFilter on the adapter captured when the view was built. Because the binding only ends at DESTROY, a view recreation (for example after a back-stack round trip) starts a new subscription while the earlier one lives on. The stale subscription keeps logging "Filter seen" and filtering the old adapter. That is a leak and duplicate work.

The scope should be DESTROY_VIEW, so each view's subscription ends with its view. I can't just switch the event in the fragment's bindUntilEvent. The RxFragment lifecycle subject replays its latest event. When the view is made again, that latest event is DESTROY_VIEW, so the new subscription would end at once. So I use RxLifecycle.bindUntilEvent on lifecycle().skip(1) to drop the replayed event. On the first creation the replayed event is something earlier and harmless to skip. I should still check where this setup method runs relative to the lifecycle events, to be sure skip(1) only drops that replay. A test should recreate the view and check that one query reaches only the current adapter, and that the first view still filters.